The commercial offer card behaves badly when a card view is reused for another offer. Every time a card is bound, a new listener is added that auto-shows the discount tooltip while scrolling, and the old ones are never removed. They pile up, keep references to offers the card no longer shows, and can pop up the tooltip for the wrong offer. A reused card can also keep its reservation-queue line hidden even when the new offer has a queue. Each card should show exactly what its current offer needs.

In the bind method, which takes groupName and forScreenShort, the discount branch calls discountImage.viewTreeObserver.addOnScrollChangedListener with a Kotlin lambda. That lambda captures cardItem and the tooltip state, and nothing ever removes it. Each rebind of a recycled view adds another listener. Stale ones keep running on every scroll, check visibility against the old offer, and may auto-show a tooltip built from data the card no longer displays. The queue block has a similar problem. When queueSize is greater than 0 it only sets queueInfo.text and never makes queueInfo or queueInfoDivider visible. The zero case probably hides them, which still needs a look, so a reused view stays hidden.

To remove the listener I need the same instance I added. The lambda converts to a fresh SAM object at the call site, so I can't get it back later. I'll build an explicit ViewTreeObserver.OnScrollChangedListener, register it, and keep it in a field, discountScrollListener. At the very start of bind, before the status switch, I remove any stored listener and clear the field. That way statuses that never add a listener still drop the old one. One caveat: a view's viewTreeObserver can change across attach and detach. Removing it through the current observer is probably fine for views recycled while attached, but it is worth keeping in mind. In the queue branch I'll set both queueInfoDivider and queueInfo to VISIBLE before setting the text.

A test should bind the same view several times with discounted offers and check that only one scroll listener fires, and that it uses the latest cardItem. It should rebind with a status that has no discount and check that no listener remains. It should also bind with queueSize 0 and then with a positive size, and check that the queue line and divider are visible with the right plural text.